ChannelInfo2 carries its identifier in two fields, `id` and `channelId`, and callers read one or the other. This lets a channel be filed, matched or reported under a different id depending on the path. Every caller should use `channelId` alone, so each channel has one identifier everywhere.

When the subscribe call succeeds in the card view, the push report uses `channel.id`. The server's `channelInfo.id` is then copied onto `channel.id`, and the FlaggedKeyValueEvent carries `channelInfo.id`. Meanwhile other places, such as NaviTabViewHolder, already fill `channelId` alongside `id`. If the server fills only one of the two fields, the empty-check here can skip the copy and the event. Or the event can carry an id that listeners keyed on `channelId` never match.

I'm moving every read and write to `channelId` instead of keeping both fields in sync, because syncing is what already goes wrong. The change has to reach every caller: the large card's cover check, the stock activity's event, both bookshelf launches, the OptionalStockAdapter match and click, ChannelCacheUtils' file paths, and NaviTabViewHolder. There the old `id` assignment becomes a duplicate `channelId` line that I can drop later. Cache files were saved under `channel.id`. Whether those values always equal `channelId` still needs a look, or existing cache files could stop loading. A test should subscribe with a response that has only `channelId` set and check that the bound channel gets it and that the event carries it.